The session counter's binding class uses short names that are unclear (f, s, e, a, i, j, and a component type named e_2). It calls a project-local text adapter. Because of this, it probably does not line up with the androidx data binding API it is meant to extend. It also cannot take its subtitle through the generic variable-setting path, so code that sets variables by id cannot reach it. The class should speak the standard data binding API, use the library's own TextView adapter, and accept the subtitle variable by id. Its binding behaviour should stay the same.

Today SessionCounterBinding extends MediaPagerBinding and builds its views through ViewDataBinding.i with eight slots and the sViewsWithIds map. It overrides methods called f, e, j and a, and calls s to schedule work. From the bodies I can tell their roles. f sets mDirtyFlags to the full-rebind bit 0x2 and schedules a rebind. e reports whether any dirty bits are pending. j ignores field changes and returns false. a copies and clears the flags under the lock, then pushes the subtitle into titleText when bit 0 or bit 1 is set. The text goes through adapters.TextBindingAdapter. None of these names match the androidx ViewDataBinding contract, so the overrides probably do not hook into what the framework actually calls. Nothing handles setVariable, so setting the subtitle by its id 73 does nothing here.

I'm keeping all the logic and renaming each method to its real counterpart. f becomes invalidateAll, s becomes requestRebind, e becomes hasPendingBindings, and a becomes executeBindings. i becomes mapBindings, and e_2 becomes DataBindingComponent. The field-change hook needs more than a rename. The framework's onFieldChange takes the Object before the fieldId, so the two parameters swap order to match. The subtitle field is read and written as subtitle instead of mSubtitle. That has to agree with what MediaPagerBinding declares, and the parent probably changes alongside, but it still needs a look. For the text, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping a local adapter, because the library one is the standard target for a text attribute.

I'm also adding setVariable. It maps id 73, the same id setSubtitle passes to notifyPropertyChanged, onto setSubtitle with a String cast. It returns true for that id and false for any other. Unknown ids must fall through to false so callers can tell the variable was not consumed. A non-String value for id 73 would fail at the cast, which matches how the typed setter is meant to be used. The flag semantics stay as they are. The field starts with every bit set, the constructor replaces that with 0x2 through invalidateAll, and a setSubtitle that lands after the copy-and-clear in executeBindings sets bit 0 again, so the update is not lost.

The same renaming runs through the sibling bindings: LibrarySessionOverviewBinding, SessionLinkElementBinding, SessionChecklistBinding, and further files not listed here. They use the same e_2, i, f and s names and the same local adapter. SessionChecklistBinding also moves from R.ViewIds to R.id. The base classes and any remaining callers of the old names still need checking so everything compiles as one piece.

A test should pin down several things. A freshly built binding reports hasPendingBindings as true. After executing pending bindings, titleText shows the value passed to setSubtitle. setVariable with id 73 returns true and updates the text on the next rebind. setVariable with any other id returns false and changes nothing. onFieldChange always returns false.